The particle abstraction still uses Java-style setter methods for position and angle, unlike the other Kotlin shapes, which are moving to property syntax. TriangleParticle needs to expose its position and rotation as Kotlin properties so callers can read and assign them directly, without changing how it draws.

Right now TriangleParticle overrides setX and setY, which write centerX and centerY, and setAngle, which writes rotation. That field has a private setter, so setAngle is the only way in. The Particle contract is probably becoming property-based, with x, y and rotation as overridable vars, the same shape TriangleShape and QuadShape are taking. So these three setters have nothing left to override.

I'll make rotation an override var with a public setter. I'll make x and y override properties whose getter and setter simply forward to centerX and centerY. I'm not renaming centerX/centerY or giving x and y their own backing fields, because the drawing and update code already reads the centre fields and should keep working unchanged. A side effect is that x and y now become readable, which they weren't before. Any caller still using setAngle, setX or setY needs to move to assignment, and that still needs a project-wide look. A test should check that assigning x and y is reflected in centerX and centerY and read back the same, and that an assigned rotation is what the particle then uses.